The viewer test helper `openSpringOffice` claims to open Spring Office "as a Home item opens it", but it actually jumps straight to the webtoon screen through a navigation action with a hand-built argument bundle. Viewer tests should reach the page the way a user does, by opening it from Home. Then they exercise the real entry path and stay correct if that path's arguments change.

Right now `openSpringOffice` signs in, runs `before`, sets an ANDROID_ID, and launches the main activity. It then calls `navigate(R.id.action_homeFragment_to_webtoon_main)` with a `bundleOf("webtoonData" to Data(...))` that it fills in itself: genre ROMANCE, id 1, name "Spring Office". Last, it settles. That duplicates whatever Home passes when an item is tapped. If Home changes the argument key or the fields of `Data`, these tests still pass against a screen state real users never see. The doc comment also suggests more than the code does.

I'd rather not keep the hand-built bundle, and I'd rather not write a second copy of the tap-through-Home logic here. `WebtoonScreens.openFromHome` already exists in this package, and I expect it to launch main, find the item by name on Home, open it, and settle. I still need to confirm that it returns the `FragmentActivity` and settles the same way, because `main` is used afterward. The `bundleOf` and `Data` imports go away. The ANDROID_ID write and `before()` still have to run before the launch, so that order stays as it is. The comment should now say the page is opened from Home. The existing viewer tests are the check: they should still land on Spring Office's page and, through `WebtoonViewerFragment` lookups, find the viewer as before.